The result callback type has moved to the framework's network request package, and its failure hook is now called onFailed instead of onError/onFailure. This activity still uses the old import and names, so it will not build until it follows the new contract.

The work-look-all-items screen imports ResultCallback from com.soltatro.framework.network.base.callback. Inside its success handler, an empty result is sent to the failure path by calling onError("00009999"). Failures themselves are handled in an override named onFailure(code, msg, data). The callback now lives under com.soltatro.framework.network.request.callback, and its single failure entry point is onFailed. So the import points at a package that is no longer there, and the override would not compile. I could keep a local shim that accepts the old names, but the other callers moving with this are switching straight to the new type and names. I will do the same and avoid keeping two conventions.

Behaviour should not change. The self-call becomes onFailed("00009999"), so an empty result still takes the same failure path. The override body stays as it is: when code or msg is null, no hint is shown and the loading state is left alone. A test should check that an empty list still ends up in onFailed with "00009999", and that the null-code and null-msg cases still show no hint. I should also search the rest of the project for leftover references to the old package or the old method names.